The binding helper in AirContentProvider calls DataBindingUtil through short, unclear names (f and a). Readers cannot tell which binding operation happens where. It should call the standard data-binding entry points by their real names, as the other adapters in the project now do, without changing behavior.

Right now getBinding fetches the binding already attached to holder.itemView through DataBindingUtil.f. It then runs Intrinsics.checkNotNull on it, so subclasses never get null. onViewHolderCreated calls DataBindingUtil.a on the new item view and checks that result too. The names hide intent. The companion adapters make the same distinction: SearchCityAdapter, BaseChooseAdapter and CityEditAdapter use getBinding in convert, and SearchCityAdapter uses bind when the holder is created. So f is the lookup of an existing binding and a is the one that creates it. I'll switch to DataBindingUtil.getBinding and DataBindingUtil.bind so this provider reads the same as those adapters.

The behavior has to stay identical, including the not-null checks. A view with no binding should still throw in getBinding rather than hand back null. The remaining short names in the project probably need the same pass, so I'll check the other files.

A test should pin three things. A holder created through onViewHolderCreated yields a non-null binding of type V from getBinding. Calling getBinding on a view that was never bound fails the null check. And bind runs once per created holder.